When I adjust the vignette sliders, confirm with OK, and then open the vignette tool again, the sliders should still sit where I left them. Reopening the panel should not make me redo my settings from scratch. A regression test should guard this.

Only this test file changes, so I am adding a check in PhotoEditorActivityTest that the vignette panel keeps its slider positions across reopenings. I follow the pattern of the neighbouring tests. I launch a single-photo editor and wait for singleEditor.currentBitmap. Then I tap tool index 12, which I take to be the vignette tool since the test casts currentFragment to VignetteFragment. I drive strengthSeekBar to 30 and vignetteSeekBar to 5 through onProgressChanged with fromUser true, and confirm with okButton.

I tap tool 12 again and read the new fragment's seek bar progress. If the activity creates a fresh fragment each time, the values have to come from somewhere the fragment restores from. Whether that already happens still needs a look, and this test will tell me. I assert both bars so a fix that restores only one is caught. The values 30 and 5 are small and distinct, which should keep them clear of likely defaults.